When a user picks a dedicated server whose IP change is still pending, nothing tells them the server is not ready. The app should show a short notice in a bottom sheet with a title, a body and an OK button. The sheet should close by itself once the change finishes, so it never lingers with stale information. It also must not leak work after the screen goes away.

The sheet class already builds in-app message sheets in code. It creates the sheet through createSheet, adds text with addText, builds buttons with button, and lays them out with buttonRow. It exposes show and dismiss, but it has no entry point for this pending-IP notice. Callers probably include Java code, so I want a static helper on the class itself. It takes a Context, a LifecycleOwner and a Flow<Boolean> for whether the change is still pending, and @JvmStatic keeps it simple to call from Java. The title uses 18sp with no top margin, then the body, then a single primary OK button that dismisses the sheet.

For auto-closing I collect the flow in the owner's lifecycleScope and dismiss when it emits false. Tying the collection to the owner stops it when the owner is destroyed. I also cancel the job from the dialog's dismiss listener, so a manual close stops watching too. Dismissing again after the sheet has already closed should be harmless, but that still needs a check. If the flow emits false right away, the dismiss may run before show, so the sheet may stay open.

The string resources for the title and body have to exist. A test should check that a false emission closes the sheet, and that closing the sheet cancels the collection.